On the practice tab's photo search, once the camera permission has been refused four times, every later tap only shows the "open settings" hint. This still happens after the user grants the camera in system settings, so the camera never opens again. The capture request also asks for the front camera, although the rear camera is intended. A photo that cannot be saved still goes on to cropping instead of showing the load-failure toast.

In launchTakeImageWithCameraIntent, iPerTimes counts permission prompts. Once it passes 3, the method calls btnSearchAction and returns, and it never looks at the actual permission state. The counter is not reset, so a user who turns the camera on in settings stays stuck on the hint. Resetting the counter would need a hook in the settings round-trip. It is simpler to show the hint only when checkSelfPermission still reports CAMERA as not granted, and otherwise fall through to the normal path. The intent sets CAMERA_FACING to 0, meaning the rear camera, but on API 26 and above it also sets USE_FRONT_CAMERA to true. These two contradict each other, so the flag should be false. Which camera the app actually opens is still not guaranteed.

In the result handling, the input stream is never closed after decodeStream. saveBitmapToFile then deletes and recreates that same file, so I close the stream right after the decode. btnToCropImageAction runs even when saveBitmapToFile gives back no path, probably because the write failed. I guard on strImagePath and show the existing "加载拍照图片失败" toast in that case too. CameraScanResultActivity and CropImageActivity share the same permission and camera-facing code, so they need the same fixes. A test should refuse four times, check the settings hint, then grant CAMERA and confirm the next tap starts the camera.